The Koin modules are built through an opaque helper, d0.b_2.h, which takes a trailing numeric argument whose meaning is unclear. That makes the DI setup hard to read and maintain. Module construction should go through Koin's standard, readable module DSL entry point across all DI modules.

Right now serviceModule is initialized by calling d0.b_2.h with false, ServiceModuleConfig.INSTANCE and a trailing 1. The name tells a reader nothing about what it does. The trailing 1 is unclear too; it is probably a flag for defaulted parameters rather than a real argument. The same call appears in ModuleDefinitions, AppModule and CoreModule, so I want one consistent replacement everywhere. The clearest option is Koin's own ModuleDSLKt.module, called with the same false and the same config instance and without the extra integer. Keeping the call a static field initializer keeps the build-once-on-class-init behavior the comments describe.

I need to add the org.koin.dsl.ModuleDSLKt import here and in the sibling files. In AppModule it replaces the d0.b_2 import. The remaining b_2.h call sites in files I haven't touched still need a look. A test should confirm that each module still loads, and that every view model registered by ServiceModuleConfig still resolves through a Koin context.